BitmapAndGifTranscoder depends on a `BitmapTransformer` class from a bare `bitmap` package. This is not Glide's own resource wrapper for bitmaps, and the dependency looks wrong. The transcoder should wrap a BitmapDrawable's bitmap with Glide's standard bitmap resource type, pooled through the given BitmapPool, so it builds against Glide alone.

When the drawable is a BitmapDrawable, the transcoder pulls out its bitmap and wraps it again through `BitmapTransformer.obtain(bitmap, bitmapPool)`. It then hands the result to `bitmapTranscoder.transcode`. The comment says the point is to give the bitmap transcoder a bitmap resource tied to the pool. Glide already ships `BitmapResource.obtain(Bitmap, BitmapPool)` for exactly this. The `bitmap.BitmapTransformer` import is an odd, non-Glide dependency, and its name suggests a transformation rather than a resource wrapper. I'll switch the import and the call to Glide's `BitmapResource`, and keep the arguments and the pool as they are.

One edge case: `obtain` returns null for a null bitmap, and that null would go on to the bitmap transcoder. That still needs a look. The GifDrawable branch is unaffected. I also need to check whether anything else refers to `BitmapTransformer`, and drop it if nothing does. A test should pass in a BitmapDrawable and confirm that the delegated transcoder receives a resource wrapping the same bitmap.